When the scan QR frame view is detached and then reattached to a window, it adds a second scanner line on top of the first. The view should keep a single scanner line however many times it is attached, and the scan animation should never start before that line exists.

Right now onAttachedToWindow resets the background and calls addScanner every time it runs. A view that is detached and reattached, as it probably is in a RecyclerView, a ViewPager or after a fragment transaction, runs that path again and gets another scanner child. mScanner is then left pointing at the newest one, and the older line stays on screen without its animation. There is a second problem in startQrAnim. It is guarded only by isAnimStarted, so if enableScanAnim or onVisibilityChanged calls it before attach, it has no mScanner to animate and still sets the flag.

I am treating mScanner as the record of whether the line exists. I call addScanner only when mScanner is null, and startQrAnim returns early while mScanner is null. This is lighter than removing and re-adding the scanner in onDetachedFromWindow, and it keeps the existing isAnimStarted guard. One gap is left: after an early return the animation does not start on its own, because addScanner probably does not call startQrAnim. I need to check that. A test should attach, detach and reattach the view and assert there is one scanner child. It should also call enableScanAnim before attach and check that isAnimStarted stays false.